When a teacher or parent reopens score entry in ScoreActivity, the edit fields are filled by row position, not by subject. Stored scores then show up next to the wrong subjects. Skipped subjects can also show another subject's value and get saved under the wrong name. Each subject's row should show that subject's own stored score, or stay empty if it has none.

Right now the edit branch calls getValue(1), which fills edit_items by position from map. The loop then only relabels each row from outSubject and makes it visible. So the score in map row j sits beside outSubject[j]. If 数学 was left blank and 英语 was saved, re-editing shows 英语's score in the 数学 row. Saving then moves data around.

I'll keep getValue(1) for whatever else it sets up. Inside the existing loop I first clear edit_items.get(i), then scan map.values() for a Score whose getSubject() equals outSubject[i] and write Double.toString(getScore()) into the field. Matching on subject name is the only key both sides share; fixing the positional fill inside getValue would probably touch other callers. A subject with no entry ends up blank. The 15-row limit on outSubject still holds.

The test should save into row 2, reopen editing, and check that score_2 is empty and score_3 holds 88.5. It should also check that the stored map after a later save contains only 英语 and 语文.